Rotating the store home page, or any other configuration change, while the cart's temperature-split dialog or its sibling dialogs are open leaves the app broken. The system recreates these fragments without their data or listeners. After a recreate they should simply go away instead of misbehaving.

ShopCarTemperatureDialog has only a constructor that takes a ShopCarCustomEntity. The fragment manager needs a public no-argument constructor to restore a fragment after a configuration change, so restoration probably fails outright. Even if it succeeds, initView reads entity.getCarItemEntity() straight away, and a restored instance has neither the entity nor its listener. Persisting the entity through arguments or Parcelable is possible, but the listener can't be saved that way. So I'm adding an empty public constructor and, in initView, dismissing and returning when saveInstanceState is non-null. Arriving with saved state is how a recreated instance shows itself.

The same applies to ShopCarPriceDetailsNewDialog, StoreHomeDiscountDialog and StoreHomeShopCarDialog. Each gets the same constructor and an early dismiss in initView or initData, whichever touches the data first. If initData also reads the bean, it needs the same guard.

The test opens all four dialogs, with the temperature dialog in the cart dialog's child manager. It checks they are present, recreates the activity, and asserts that the three top-level dialogs are gone.